Two comments in the label click handler describe the code with the wrong names. One calls the toggled field "rank" when it is `selected`. The other speaks of "level" when the code checks `labelId`. Bring both comments in line with the fields they describe, so readers are not misled about how selection and custom-label tracking work.

In the click handler, `label.selected = ++label.selected % 2` flips the value between 0 and 1. The comment above it calls this value "rank". Further down, the code checks `label.labelId == -1`. When that holds, it adds the label's text for `activity.languageType` to `activity.selectedNames`, and preset labels go through the other branch. The comment there talks about "level -1" and tracking "by level". Neither "rank" nor "level" matches what the code uses. That gap is probably left over from fields that were renamed, and it makes the logic harder to follow.

I'll reword both comments to name `selected` and the id, and keep their meaning as it is. No behaviour changes. The toggle arithmetic, the -1 sentinel and the name-versus-id tracking all stay exactly as they are, so there is nothing new for a test to pin down. I should still search the rest of the project for other stale mentions of "rank" or "level" that refer to these same fields.